Fragments and listeners keep casting `viewModel` to its concrete type, such as `AuthenticationViewModel`, and casting `viewModel.state` to its concrete state type, such as `AbhaState`. These casts are noisy, and a wrong cast only fails at runtime. Code should reach the typed view model and state directly, with no casts.

In `UserDeviceSelectionClickListener`, the back branch reaches `fragment.viewModel` through a cast, `(fragment.viewModel as AuthenticationViewModel).navigate(NavigationHelper.closeAppRoute)`. The same pattern recurs in `MobileNumberClickListener`, `ResendOtpClickListener`, the view-model listeners (which cast `viewModel.state` to `AuthenticationState`) and the Abha click listener and fragment (which cast the state to `AbhaState`). The cause is probably that `BaseFragment<VM>` and its view-model base expose their view model and state under a general type, even though the generic parameter already names the concrete one. The cleaner fix is to make those bases return the typed view model and state. Adding typed helper properties in each fragment would repeat the same workaround file by file.

Once the bases are typed, the casts and the now-unused `AuthenticationViewModel` import can go here. Behaviour should stay the same: back still navigates to the close-app route. I still need to check that this listener's fragment type really extends `BaseFragment<AuthenticationViewModel>`. If it does not, `navigate` on the plain type might still compile but mean something different. A compile of every caller is the main guard. A test should confirm that a back click still issues `closeAppRoute`.